When one talker on a channel ends the channel's only remote emergency and another talker raises a new one in the same channel activity, the channel is not reported by getChannelsInRemoteEmergencyState. It should be. Also, setting an unchanged default emergency channel should not rewrite the preference or notify listeners.

When processing a channel activity, the loop over endpoints reuses an endpointsInEmergency variable that is probably set before the loop and updated as endpoints end their emergency. If bob's non-emergency activity empties the channel's list and it leaves activeRemoteEmergencies, carl's emergency check still sees the stale reference. It is non-null, so no fresh list is created or put back into the map, and carl lands in a list that nothing tracks. The simplest fix is to re-read activeRemoteEmergencies[channelActivity.channelId] whenever an endpoint has isInEmergency. The existing null branch then creates and registers a new list. This is better than trying to keep the local variable in sync at every removal point.

Separately, setDefaultEmergencyChannel compares with !==, which is identity. If the ids are boxed or objects, equal values can look different, so the preference gets rewritten and listeners notified for no change. Structural != fixes that. A test should deliver bob's emergency, then bob clearing and carl raising in one activity, and assert that the channel appears exactly once in getChannelsInRemoteEmergencyState.